Pressing Back during an exam is broken. The confirmation dialog appears, but the exam screen closes behind it anyway. When the user confirms handing the paper in, the dialog stays open, and the countdown keeps running after the paper is accepted. Tapping the final "next"/submit button more than once also counts the last question's score again each time, which inflates the total. Back should keep the exam open until the user decides. Confirming should close the dialog and submit once, with a correct score and the timer stopped.

In `onKeyDown`, the back-key branch calls `dialog_test_back(1)` and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the dialog opens over a closing screen. Returning true from that branch consumes the key and keeps the activity alive. In the dialog's click handler, the `itype == 1` path calls `submitTheirPapers()` without `dialog.dismiss()`, so the dialog stays on screen. I add the dismiss there, the same way the else path already does. When `submitTheirPapers` gets code "0", nothing stops the countdown. I remove `runnable` from `handler` before showing the result dialog so the timer can't fire again after the paper is accepted.

The score problem comes from the next button's click handler adding the current question's score into `iScore`. On the last question the button can be tapped more than once, for example if a submit is retried or a dialog is cancelled, and each tap adds again. I keep a snapshot `iScoreBase`, starting at -1 to mean unset. The first time the handler runs on the last index, it records the current total. Every later run restores `iScore` from the snapshot before scoring. I chose this over a guard flag because it still lets the user change the last answer and have the new choice counted once.

A test should start the exam, wait for the question count to load, and send Back down and up. It should check that the activity isn't finishing and that a dialog mentioning "仍然退出" is showing. It should then tap `tv_test_know` and check that the dialog is gone and exactly one new exam record appears on the server.